The paste name-collision handling in IEC1131NameCollisionManager tracks the names already in use twice: once for lookup and once for choosing a free "_N" suffix. The two records are always updated together, so each is redundant with the other. This duplication makes the method harder to read and invites the two records to drift apart in later edits, giving wrong renames. Collapse the duplicate tracking into one record without changing which names are assigned.

In handleNameCollisions I keep a HashSet called taken and a HashMap called existing, both keyed by the lowercased object name. Every place that adds to taken also puts the same lowercased key into existing. That happens for the target's existing named children, for pasted nodes with no clash, and for each generated newName. So the set's contents always equal the map's key set. The only read of taken is the loop that bumps i until name + "_" + i is free. Asking existing.containsKey gives the same answer there.

I could keep the set and drop the map, but the map is needed: the collision branch looks up the clashing object through existing.get and passes it as other into NameCollisionDetail. So the map stays and the set goes, along with the now-unused HashSet and Set imports. Nothing else in the method changes. The non-PObject filtering, the null-name check, the branch that continues without renaming, and the RENAME detail and _newNames entry all stay as they are.

The edge cases worth keeping in mind are all about case-insensitivity and chaining. Pasted names that collide only by case must still be treated as collisions. A generated name such as Foo_1 must block a later pasted Foo, which should then get Foo_2, and it must block a later pasted Foo_1 too. A test should paste several same-named and differently-cased objects into a target that already holds Foo and Foo_1. It should check the exact new names and the other object recorded in each detail, proving the behaviour is unchanged.